When a search is in flight and the user shortens the query below three characters, the screen correctly switches to the no-search state, but the earlier search keeps running. When its results arrive, they overwrite the no-search state, so the screen shows results for a query the user has already deleted. Once the query is too short, any search still in flight for an older query should be dropped, its results should never appear, and the searching indicator should not stay on. Longer queries should keep their current delay before searching.

Right now `queryRelay` is debounced by 800 ms, deduplicated, and then filtered by `QueryLengthPredicate`. The result is combined with the selected delivery location, `showSearching(true)` is set, and everything is switch-mapped through `SearchQueryMapper`. `emitQuery` shows the no-search state for a query under three characters and still pushes it to the relay. The filter then drops it, so nothing reaches `switchMap`, and the inner search for the previous long query is never cancelled. The same hole probably shows up on a location change: `combineLatest` still holds the last long query, so a new location starts a search for text the user has already cleared.

My plan is to keep short queries in the stream. I will swap the fixed debounce for a per-item selector. A query that passes `QueryLengthPredicate` waits on an 800 ms timer. A short query goes through at once, so it cancels a search still in flight before its results can replace the no-search state. Because every query now reaches `switchMap`, a short one replaces the running inner search. `SearchQueryMapper.apply` returns an empty observable for it, so no request is made. `doOnNext` sets `showSearching` from the same predicate, which turns the indicator off for short queries. I put the length check inside the mapper, not in a filter, because a filter before `switchMap` is exactly what stops the cancellation. The comments that say the predicate drops the empty string, both in the failure path that pushes "" to the relay and in `emitQuery`, need to say the mapper drops it now.

Tests should cover the following cases. A long query starts a search, and shortening it before the result arrives means the result is never delivered and `showNoSearch` holds. A short query never calls `searchAll`, and it sets `showSearching(false)`. A location change while the query is short starts no search. The "" pushed after a failure starts no new request. A long query still waits 800 ms before searching.